The gift management screen looks up its share anchor view and picks its two gift list page layouts by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should reference the resources by name, matching the rest of the screen.

In GuildGiftManageFragment, the title view already uses R.id.title_text and R.string.manage_gift. The share view is still found with a bare integer, though, and setupPages passes two bare integers as layout IDs to GuildGiftFragment.newInstance. The guild list is type 1 and the role list is type 2. Literal IDs only hold as long as the generated R values never shift. Once resources are added or reordered, findView can return the wrong view or null, and newInstance can inflate the wrong layout, with nothing to catch it at compile time. The fix is to switch to symbolic references: R.id.guild_gift_manage_share_view for the share view, and R.layout.guild_gift_list_page and R.layout.guild_role_gift_list_page for the two pages.

The sibling fragments carry the same kind of literals and are getting the same treatment, so the naming should stay consistent across them. For example, NoticeListFragment uses the same share-view ID for its sort anchor. I need to confirm that these names exist in the resource XML and map to the views and layouts the numbers referred to. Otherwise the build fails, or the tabs swap. The type arguments and the privilege parameter stay exactly as they are. A test should open the manage screen and check three things: both tabs inflate their own layouts, the share anchor is non-null, and the popup anchors to it.